When a photo or video is captured or picked from the message list, the path that comes back is treated like a remote URL and handed to the viewer, instead of being attached to the message being written. The same controller also has older wiring elsewhere. The "not working" banner reads participant info rather than the conversation's working-status info. Deleting a message builds and queues its request through an older path. Broadcast resolves its organization through ad-hoc lookups. Captured media should be attached to the draft, and these three flows should use the current conversation, sender and organization data.

Today `showImage` builds a `MessageImage`, puts the string into `url`, and calls `attachedView?.showImage`. `showVideo` does the same with `Message.Video` and `playVideo`. That treats a freshly captured or picked file as something to open. The capture side is probably growing an entry point, `startCapture` with a `CameraSource` in `MediaPickerController`, for photo, video, gallery and files outside the dialog. The string these methods receive is then a local file path. So I set `localPath` and call `onImageAttached` / `onVideoAttached`. The view should attach the media to the draft instead of displaying it. I still need to check that the view implements both callbacks and that nothing else relies on the old display behaviour.

The working-status count combines users, memberships and conversations. It only counts when the conversation has no linked item and the status info is enabled. I keep that gate and switch it to `workingStatusInfo?.enabled`. The pair's second element becomes `workingStatusInfo?.owners`, and memberships are read through the `items` and `userId` properties. Members whose user is missing from `userCache` are still skipped, so the member list can be shorter than the snapshot. The fallback has to become `emptyList<String>()` so both branches agree on the pair's type. The mapper is `countNotWorkingUsers`, which matches what the subscriber already does with the not-working count. Because `owners` is read with a safe call, the second element can be null. The counting function must handle that, and I'll confirm its signature.

For delete, the view still shows the deleted form of the item before queuing. The request is now built with `MessageSendRequest.fromMessage(deletedItem.message)` and goes to `messageSender.enqueue`, not to the factory on `addOn()` and `messageRepository`. Broadcast keeps its chain of null checks on entity, organization id, organization and `commandCenterLink`. It just uses `effectiveConversation()`, `entity.organizationId` and `organizationsCache.get`. I'd rather use these existing accessors than keep private helpers like `resolveEntityOrFallback` and `findTipForKey`. Those would duplicate lookups the conversation and cache already provide. I'll check whether the helpers have other callers before deleting them.

Tests should pin several things. `showImage` and `showVideo` pass the path as `localPath` to the attach callbacks and leave `url` unset. The count yields two empty lists when there is a linked item or the status info is disabled. Uncached members are left out of the count. Delete shows the deleted item and enqueues a request built from its message. Broadcast opens nothing whenever any link in the lookup chain is missing.